When the server answers an itinerary edit with a status other than "ok", the edit callback is never called, so the caller waits forever with no result. A non-ok status should be reported to the callback as a failed edit, the same way an IOException already is.

Right now the request handler parses the response into GenericsResultModel<Boolean>. When the status is "ok", it calls itineraryEditCallBack.result with true or false depending on getData(). When the status is anything else, the if block simply ends and nothing reaches the callback. The comment above the check even says so. The catch branch for IOException, by contrast, already reports false. So a server-side rejection is the one failure path that leaves the UI hanging, probably with a spinner or a disabled button that never resets.

The fix is to add an else branch on the status check that calls result(false) behind the same null guard as the other paths. The stale comment should go. I am keeping the boolean callback as it is and not adding a separate error signal, because callers already treat false as "edit failed". Other files probably call this method, and their handling of false may still need a look. A test should stub a response with status "error" and assert that the callback receives false exactly once. It should also check that a null callback does not throw.